The pager coroutine that scrolls to a chosen single declares its base class, interface, scope, continuation and unit value through short, unclear names such as u3.h_2, b4.e_2, l4.z_2 and s3.d_2. Its launch call goes through g1.e_2.P, with nulls and a trailing number whose meaning is not obvious. This makes the class hard to read, check and maintain, and sibling coroutine classes are being moved to the standard Kotlin coroutine types at the same time. The class should use those standard types, and its behaviour should stay the same.

Today PagerLaunchCoroutine extends u3.h_2 and implements b4.e_2. It keeps a scope of type l4.z_2 and passes s3.d_2 continuations through its constructor and create. invoke casts its arguments and runs invokeSuspend with o3.r_2.a. The body reads t3.a.COROUTINE_SUSPENDED, then calls w0.b.I on the incoming result. It then calls g1.e_2.P with the stored scope, two nulls, a new ScrollToSingle and the number 3, and returns o3.r_2.a right away. From how they are used, these names play the roles of SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and launch. Nothing in the names says so, and that is the readability problem.

I am rewriting each reference to its standard type, matching the sibling classes LaunchLanguageAction, PopupDismissCoroutine and RecommendListAction. They get the same treatment, so all the coroutine classes read alike. I could wrap the unclear helpers in small named adapters instead, but that keeps a layer nobody needs when the library calls can be made directly.

The launch call needs the most care. The trailing 3 probably marks the context and start arguments as left at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch directly. LaunchLanguageAction supplies its own dispatcher with a 2, which is consistent with that reading. The child is still started in the captured scope, not in the scope invokeSuspend runs in, and the body still returns Unit without waiting on ScrollToSingle. The COROUTINE_SUSPENDED local stays unused, as it is now. throwOnFailure must still run before the launch, so that a failed resume result is rethrown instead of starting a scroll. Other classes that still use the old names probably need the same rewrite. The callers that construct PagerLaunchCoroutine also need a look, to make sure the continuation and scope types they pass still line up.

A test should pin down three things. First, invoking the lambda with a scope and continuation returns Unit and launches exactly one ScrollToSingle into the captured scope, carrying the same list, single and pager state. Second, that child uses the default start and adds no extra context. Third, a failure passed into invokeSuspend is thrown and no scroll is launched.